The Unity host example does more than Unity would. After each resolve it reaches into the NsdManager shadow by reflection to free the resolve listener, because the plugin reuses one listener and a second resolve would collide with it. It also stops discovery twice and reads the shared intent through the deprecated untyped extra getter. The example should drive the plugin exactly as a Unity game would: resolve several services back to back, stop discovery once, and inspect the share chooser with no reflection.

Right now the example loops over the discovered services. For each one it takes the first resolve listener from the shadow, fills in host and port, then calls removeResolveListener through ReflectionHelpers. Only after that does it fire onServiceResolved. That call only exists because resolveService builds its listener once and hands the same object to the manager on every call. A listener still waiting on one resolve cannot be reused, so the example has to fake the framework releasing it. Once resolveService creates a fresh listener per call, each resolve has its own listener. The loop can then just answer it, and the reflective call and both ReflectionHelpers imports go away.

Discovery is stopped twice in a row. A single stopServiceDiscovery is what a host would do. With onStopDiscoveryFailed no longer calling stopServiceDiscovery again on the manager, I see no reason to keep the second call. For the share step I switch to getParcelableExtra with the Intent class and print just the shared intent's extras under the chooser title. That typed overload needs a recent API level, so the project's compile SDK probably needs a quick check.

The plugin test is where behaviour gets pinned down. It should resolve indices 0 and 1 back to back and answer only the first. Index 0 should then report 127.0.0.1 both as a host string and as getServiceAddress bytes. Index 1 should still report the address it was discovered with, 10.0.0.2. The example stays a demonstration: it should run end to end and print resolved addresses for every service without touching shadow internals.